Activity launches in BrowsingWarningActivity and related screens set intent flags as bare integers such as 268435456 and 335544320. Readers have to decode these or lean on comments that could drift out of date. The flags should read as the named Intent constants, with launch behaviour left exactly as it is, so the code is easier to review and maintain.

In BrowsingWarningActivity, the MainActivity restart calls setFlags(335544320), and a comment explains that this is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP. The open-browser button calls addFlags(268435456) with no explanation at all. The same pattern appears in UiHelper, BankingProtectionActivity, BillingUIObserver and MainActivity, where 268435456 means NEW_TASK and 67108864 means CLEAR_TOP. I replace each literal with Intent.FLAG_ACTIVITY_NEW_TASK, Intent.FLAG_ACTIVITY_CLEAR_TOP, or the OR of the two. NEW_TASK is 0x10000000 and CLEAR_TOP is 0x04000000, and OR-ing them gives exactly 335544320, so the values do not change.

I also trim comments that only restated the numeric value. I keep the ones that explain why a flag is needed, such as NEW_TASK letting the start work from a non-activity Context. I keep each setFlags or addFlags call as it is, because they differ in meaning. No behaviour test is needed, since the compiled values are identical. A search for any remaining literal flag values in the other files still needs doing.